The carousel view model's init block wires the home update counter to the carousel reload through helpers with unreadable names (c0_2, i_2.k), so it is hard to tell what the pipeline does. Please express it with the standard, well-known kotlinx.coroutines Flow operators. Behaviour must stay the same: every counter emission reloads the carousel elements and keeps the current title.

Today init calls c0_2 with a lambda and updateHomeRepository.getCountFlow(), then passes the result to i_2.k. That result then goes through flowOn(coroutineContextProvider.default) and launchIn(viewModelScope). The lambda calls updateViewState with a CarouselViewState that keeps currentViewState.title and fetches elements from getItemsUseCase.execute(Unit). The names say nothing about their meaning. The same helpers are being cleaned up across the codebase, and the usages there show what they are. c0_2(action, flow) is onEach(action), and i_2.k(flow) is distinctUntilChanged(). So the readable form is getCountFlow().onEach { … }.distinctUntilChanged(), followed by the same flowOn and launchIn.

I keep the order as it is now, with onEach inside and distinctUntilChanged outside, so the reload still runs on every emission. Moving the dedupe upstream would change behaviour, and that choice belongs in a separate change. The imports must swap c0_2 for onEach and distinctUntilChanged. CounterRepository.getCountFlow() has to return a plain Flow<Integer> so the extension calls resolve. A test should check that each counter emission calls getItemsUseCase once and updates the state with the new elements while keeping the title.